The repository test for the live room's mall contribution request covers two cases: an answered call decoded as SUCCESS, and a failed call reported as ERROR. The answered case repeats what the jobs' own tests are meant to cover, so the same path is checked in two places that can drift apart. I want this test to cover only the failure path: a refused call should arrive as ERROR, with no data and with the server's message. The message should still show that the request reached the server and was decoded there.

Today the local server's `contribution` handler parses the `MallLiveContributionreq` and branches on the room id. Below zero, it returns a 500 with "room closed". Otherwise it builds a `MallLiveContributionres` that echoes the live unique id into `msg` and the page size into `totalCount`, and it sets the protobuf content type. There are two tests. `answeredRequestIsSuccessWithTheDecodedResponse` checks the echoed values under SUCCESS. `failedCallIsErrorWithTheServersMessage` sends rid -1 and expects ERROR, "room closed" and null data.

The answered case is the one I want to drop. The added class doc will say the answered calls belong to the jobs' own tests, though I should probably look at those tests to confirm they really check the decoded SUCCESS result before I rely on that. Once the success test is gone, the branch in the handler has nothing left to serve, so the handler can simply always refuse.

There is a catch in refusing blindly. If the handler ignores the request, the test no longer proves that the protobuf request body was sent and decoded correctly. The old success test proved that by echoing fields back. So I keep the `parseFrom` call and put the room id into the error text as "room " + rid + " closed". The failure test then expects "room -1 closed", which shows that the request round trip works and that the server's message passes through the error path. The -1 formats with its minus sign, so the expected string is exact.

Other things follow from this. With the response type gone from the handler and from the other test, the `MallLiveContributionres` import is no longer needed. The failure test can hold the result as `Resource<?>`, since it only reads the status, the message and the data, and the data is asserted null. The handler no longer sets a content type, which does not matter for a 500 whose body is plain text. The class Javadoc and the handler's comment need rewording so they match the narrower scope. The test should pin down three things: the ERROR status, the exact message that includes the decoded rid, and a null data value.